In the calculator section list, the divider lines between rows get thicker or doubled each time the screen is left and returned to. This happens because a new divider is stacked on the same list on every resume. Dividers should look the same no matter how often the fragment resumes.

In CalculatorSectionFragment, the setup code sets the adapter, a LinearLayoutManager and a DefaultItemAnimator on calculatorSectionList. It then calls addItemDecoration with a new vertical DividerItemDecoration. The comment says this runs on each resume and that the same RecyclerView is kept, so every resume appends another decoration. The dividers are then drawn on top of each other. Setting the adapter, layout manager and animator again is harmless because each call replaces the old value. Only item decorations accumulate.

The smallest fix is to add the divider only when itemDecorationCount is zero. I could move the setup to onViewCreated, but that changes the lifecycle structure, and I would still need to check whether anything relies on the setup re-running on resume. One edge case: if some other decoration is ever added to this list, the zero check would skip the divider. As far as I can tell, this list adds only this one decoration, but that is worth confirming. A test should resume the fragment several times and assert that itemDecorationCount stays at one.